When the service-routing server answers with a max-age cache header, that answer should be kept as the cached result, so a fresh client for the same country reads the service URL back from the cache. Today the expiry stored with a fetched answer is probably not in the form the cache reader expects, so a valid answer may never be used from the cache. There is also no test that covers the fetch-then-read-back path.

Right now GrsClientHolder stores the answer's result json under the base-info key. Next to it, under the key plus EXPIRE_SUFFIX, it stores String.valueOf(response.getCacheExpiry()). The existing test in GrsClientTest writes that expiry entry itself, as an absolute time in milliseconds a minute in the future, and synGetGrsUrl accepts it. So the reader wants a timestamp string. Whatever getCacheExpiry gives back for an answer with max-age is probably not that, so a fetched answer does not come back as cached. I plan to store response.getExpire() in the holder, since that is the value the response itself works out from its headers.

The best test goes through the real path and does not seed the cache by hand. I build a GrsResponse with status 200, an empty body, and one header carrying "max-age=600". The header's name lives in a string table and is read through StringDecoder.decode(...).intern(), the same way BaseHttpTask now reads its services key. The keys inside the answer's data are not plain text either, so I override getResultJson to return the json directly and do not build a body. I pass that answer to GrsFetcher.onResponse, built with a GrsRequestParams for the base info and a GrsClientHolder for the context.

The test has to show that a brand-new GrsClient for the same country, here "DE", gets the scan ROOT URL back from synGetGrsUrl after the fetch. The existing test, which writes the expiry by hand, should keep passing, because it checks that the reader format stays the same. If the stored expiry were missing or already past, the lookup would probably fail, and that is the mistake the test is meant to catch.